Database writes should run one at a time on a single background thread, in the order they were queued, and one failing write must not stop the writes queued after it. The app should also get foreground and background changes through one listener type instead of two.

Right now MyApplication takes its writer from dbwriter.DatabaseWriter and implements both AppLifecycleCallbacks and ForegroundListener. So it is notified of app transitions through two separate interfaces. I am moving the writer into the persistence package. There, one daemon thread takes operations from a blocking queue and runs each one inside its own try/catch, logging a failure through Logger2 and moving on. Operations queued before the writer is configured simply wait until it starts. The application now points the writer at its database through a Callable, which is probably MyApplication::getDatabase. Transition dispatch now goes through ForegroundTracker.listeners(), which hands onAppForeground and onAppBackground to AppLifecycleCallbacks. Because of that, MyApplication can drop ForegroundListener. Whatever methods it had only for that interface still need a look. PasscodeLockManager also moves off AppStateRegistry and onto ForegroundTracker.

The tests should pin down two things. First, fifty queued writes, one of which throws, still run in queue order and leave nothing pending. Second, a transaction batch that contains a failing operation leaves no row in adblock_whitelist, while a good batch inserts exactly one. A flush helper that queues a latch lets the tests wait for the writer to finish.